Dependency lookups in the factory dispatchers build their type keys through several project-specific class-lookup helpers (KClassLookup.FACTORY, KClassLookup.factory, ClassReflection.ReflectionCache, ClassRefs.factory). They all do the same job under different names. The keys used to resolve bindings and read positional parameters should come from the standard Kotlin runtime class-reference lookup everywhere. That makes them match the standard class references that registrations probably use, and the wrappers can then be retired. Resolution behaviour must stay exactly the same: qualifiers, parameter positions, null handling and store names.

Right now every branch in FactoryDispatcher that resolves something turns a Java class into a KClass by calling KClassLookup.FACTORY.classOf(X.class). It then hands that key to Scope.get or to ParametersHolder.elementAt. The pattern covers DeliveryPointViewModel, LanguageSelectionStore, ResultWrapper2, the checkout use case and repository, UniqueIdentifierStore, the analytics page DAO, OrderDeliveryRepository, SourceHolder4, SearchParams, ShoppingListClient and ReferralSyncPresenter in the default branch. Other dispatchers do the same through helpers with other names: a lowercase KClassLookup.factory, ClassReflection.ReflectionCache with a TypeBuilder type, and ClassRefs.factory with a ClassRefFactory type.

The problem is the indirection and the inconsistency, not any one lookup. Each wrapper is one more place where a KClass key could drift from the key used at registration time. With four spellings of the same idea, it is hard to check that they all agree. Calling the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly means every get and elementAt uses the canonical runtime class reference. That is probably what the registrations use as well.

In this file the helper is always called inline, with no local holding it. So I'll use the static Reflection.getOrCreateKotlinClass at each call site. In DependencyFactory6 and ServiceFactory4 a local variable already holds the helper and is reused within a branch. There, swapping in a kotlin.jvm.internal.ReflectionFactory instance with getOrCreateKotlinClass keeps the shape of the code. Adding locals here just to mirror that would grow the change for nothing. Introducing yet another shared wrapper would bring back exactly the indirection I want to remove.

The class argument is the only thing that may change. The NO_AUTHORIZATION qualifier in case 4 and the DEFAULT qualifier in case 21 must still pick different Continuation3 bindings through MapUtils.toLowerName. Case 6 still builds its qualifier from ((CacheModes.Type) null).DEFAULT, a form whose intent is unclear; I leave it exactly as it is. Positional reads stay the same. In case 1, index 0 is the String, index 1 the Long, which fails on longValue if null, and index 2 the Boolean, which is passed on even when null. In case 16, both strings are still read from positions 0 and 1 and turned into null when they are null or StringsKt.W holds. The "user_prefs_installation_id" store name in case 8 must not move, since it is a persisted key. Branches that don't resolve anything, such as the composer, marker and intrinsic-height cases, need no change.

The same swap has to happen in DependencyFactory3, DependencyFactory6, ServiceFactory4 and the other dispatchers that use these helpers. Once they are all converted, I still need to check whether KClassLookup, ClassReflection, TypeBuilder, ClassRefs and ClassRefFactory have any callers left. Only then can they be deleted. Registration sites also need a look, to confirm they use standard class references, so that both sides produce equal keys.

A test should resolve each factory from a scope with the real bindings registered and assert that the expected concrete type comes back. It should check that ShoppingListClient and ResultWrapper2 receive the Continuation3 instances registered under their respective qualifiers. For the parameterised factories, it should pin the positional mapping: a null at index 1 in DeliveryPointViewModel throws, while a null at index 2 is passed through. It should also check that blank query or from values in SearchParams become null.